Adding a group to the current room no longer compiles. RoomDeviceManagerViewModel is not imported from its package, and the data layer's current home id is now read through a getter rather than a property. This breaks the room device manager screen, so the file needs updating to match.

AddGroupToCurrentRoomLaunch refers to RoomDeviceManagerViewModel without importing it. That class is declared in app.home.viewmodel, not in this package, so it needs an explicit import. Inside the launch, the code reads dataLayer.currentHomeId!! as a property. The related code is moving to getter methods: HomeManagerApi declares getCurrentHomeId(), and currentUid has become getCurrentUid(). So this call should be getCurrentHomeId()!!, and the data layer probably exposes that method now. I still need to confirm it is there on HomeDataLayer.

The behaviour stays the same. The `!!` still throws when the id is null, and the comment says that exception reaches the error handler like a failed request would. After that, homeId, roomId and groupId go to homeRepository.addDeviceToRoom unchanged. A test should check two things. With a home id set, addDeviceToRoom receives exactly that home, the room and a one-element list holding the group. With no home id, the error handler gets the exception.